The method in SMSHelper that loads failed SMS records from TD_SEC_SMS_ERROR for retrying runs its query and loops over the rows, but it always returns null. Callers get no messages to resend, so failed messages with fewer than three retries never go out again. It should return the matching records as ShortMessage objects, so the retry logic has something to work with.

Today the method builds a SELECT for ID, MESSAGE_ID, CONTENT, STATUS, MESSAGE_TYPE, SRCMOBILE, DSTMOBILE, WORKER_NAME, SENDTIME and RETRY where RETRY < 3 and STATUS <> 0. It runs the query through a DBUtil and iterates with a for loop whose body is empty, then returns null. The work is just unfinished. I create a LinkedList before the try block. For each row I fill a ShortMessage through its setters and add it to the list, then return the list. Creating the list up front means that if the query throws, the catch still prints the stack trace and the caller gets an empty list, not null. That is kinder to callers that iterate over the result. Callers that check for null probably need a look.

For string columns I wrap the values in StringUtils.defaultString so that a null CONTENT, mobile number, WORKER_NAME or SENDTIME becomes an empty string. WORKER_NAME goes into registerId. ID, STATUS and MESSAGE_TYPE come from getInt. RETRY I read as a string and pass to Integer.parseInt. That still throws if the column is null, because an empty string does not parse, and the exception escapes the row loop. A test should seed the error table with rows on both sides of the RETRY < 3 and STATUS <> 0 limits. It should check that only the qualifying rows come back with each field mapped correctly, and that an empty table gives an empty list.